On the Marathi add-text screen, tapping Done does exactly what Back does. It closes the screen with a cancelled result, so the text the user typed, along with the font and color they picked, never reaches the editor. Done should hand the text, font and color back to the caller, while Back keeps discarding without a result.

At the moment `doneButton` and `backButton` both call `onBackPressed()`. When the custom keyboard is showing, that only hides it. Otherwise it sets `Activity.RESULT_CANCELED` and leaves. So Done can never produce a successful result, and the class comment even documents the shared path. The fix is to give Done its own click handler that gathers the state and returns it. I'm using the existing `KeyClickListenerE` from `app.editor`, constructed as `new KeyClickListenerE(this, 2)`. It probably reads the activity's fields: `textInput`, the `fontRes` that `CharacterAdapter` writes when a font row is tapped, and the chosen color. The `2` looks like a mode selector inside that listener, and its exact meaning still needs a look. I'd rather reuse that listener than write another lambda here, because the other screens route their actions through these numbered listeners too.

The keyboard view's visibility flag is now `keyboardVisible` rather than `isKeyboardVisible`, so the check in `onBackPressed` needs updating to match. The class comment also needs rewriting to describe the two exits separately. Open questions are whether Done should first hide a visible custom keyboard, and what it does when the text is empty. A test should pin down four things: Back returns `RESULT_CANCELED`, Back with the keyboard visible only hides it, Done returns `RESULT_OK`, and the result carries the entered text, the selected `fontRes` and the color.